The not-roaming network constraint controller still compiles against the old local task executor, work spec and logger types, and reads the network requirement as a raw field. It should build on the androidx.work types and accessors, like the other constraint trackers.

Right now NotRoamingNetworkTracker imports executor.TaskExecutor and model.WorkSpec. It registers its tag through Logger.G and fetches the shared network tracker from ComponentFactory's networkTracker field. matchesWorkSpec compares workSpec.constraints.networkType directly against NetworkType.NOT_ROAMING. The module is moving to androidx.work's TaskExecutor, WorkSpec and Logger. In those, the requirement is read through Constraints.getRequiredNetworkType() and tags come from Logger.tagWithPrefix. The field-based reads and old imports will stop lining up.

I could wrap the new types in adapters that keep the old shapes, but that only adds a parallel layer. I'd rather switch the imports and accessors in place. ComponentFactory now exposes the network tracker under a field called queue. The name is unclear, but MeteredNetworkTracker and the network branch of SwitchingConstraintTracker read the same field, so I'll follow them. That way all network-based controllers keep sharing one NetworkTracker instance.

A test should pin down two things. First, matchesWorkSpec is true only for NOT_ROAMING and false for CONNECTED, METERED and UNMETERED. Second, the not-roaming and metered controllers built from the same context receive the same tracker.